The instrumented UI tests that reset shared state, such as the parental PIN, block the main thread with runBlocking. Under Robolectric this can stall or deadlock whenever that work needs the main looper. The Live TV test's setup should reset the PIN without holding up the main thread.

Right now the Live TV test's setup opens LiveTvFragment and then resets the PIN with runBlocking on fragment.parentalManager.setPin("0000"). It does this because the DataStore is shared with other tests in the same JVM. The test thread is the Robolectric main thread, so anything inside setPin that needs the main looper waits on a thread that is itself blocked. That probably explains the flaky or hanging setup. The same pattern shows up in the other UI tests, and they are being moved over together.

I'd rather not use a Dispatchers.IO switch inside runBlocking at each call site. Instead I'll call the shared offMain helper from the testing package. It runs the suspend block on another thread, and presumably keeps the main looper moving until the block finishes. That keeps each call site to one line. The runBlocking import in this file probably still needs a look, to see if anything else uses it. A test should show that setup finishes and that the PIN dialog still expects "0000".